We need a modifier that keeps a composable's height between a minimum and maximum number of lines of a given text style, the way foundation's text fields size themselves. Foundation's version is internal, so we can't reuse it. Our local layout element can't be used as an ordinary Compose modifier today, so nothing can apply it. Callers should be able to write `heightInLines(style, minLines, maxLines)` and get that bound. When either bound changes, the content must be measured again.

Right now LayoutElement extends NodeChainBase, and its create returns a NodeChain. Its anchor is an Anchor. In update, it compares anchor, offsetX and offsetY with the node's values and does nothing if all three match. If any differ, it copies them over and re-resolves the anchor through AnchorResolver, using a density taken from LayoutHelper.requireNode. It then sets dirty and calls LayoutUpdater.invalidate. None of that is a Compose modifier, so the element can't go into a Modifier chain.

I'll make LayoutElement a ModifierNodeElement<Modifier.Node> with a TextStyle anchor, and expose it through a small Modifier extension. LayoutNode is now a LayoutModifierNode that measures lines with Paragraph, and density already comes from MeasureScope there. Resolving the style is therefore about filling in defaults, and that needs the layout direction: update uses resolveDefaults with requireLayoutDirection(). Instead of a custom invalidation helper, the node calls invalidateMeasurement() after setting dirty. That makes measure recompute startX and startY. I keep the early-out when nothing changed so that equal inputs cost nothing. ModifierNodeElement expects equals and hashCode, and this plain class probably needs a look there. Without them, update still runs on every recomposition, but the match check keeps it cheap.

Edge cases: a minimum of 1 and a maximum of Int.MAX_VALUE mean an open bound (stored as -1). The computed heights are also coerced into the incoming constraints. A test should pin down three things: lines after the first are exactly lineHeight apart; an oversized child is clamped to the max bound; and changing minLines in state actually triggers remeasurement.